Healing keeps firing after E has been let go if another key is still held. If I hold S to move, tap E once, and keep moving, the player later heals and loses 10 slimes even though E is up. Healing should happen only while E is actually held, and the E state should not carry over after a restart. A test should cover this case.

Right now `heal()` checks `keyPressed && key == 'e'`. `keyPressed` is true while any key is held, and `key` holds the last key event. So after E is released while S stays down, `keyPressed` is still true and `key` is still 'e'. Once `timeSinceHeal` reaches 120 and the other conditions pass, the heal goes through. Movement, dash and arrows avoid this by keeping their own booleans, set in the player's key-pressed handler and cleared in the key-released handler. I'll do the same with an `eKey` field on the player, set and cleared on 'e', and have `heal()` read only that flag. Matching the existing pattern beats special-casing `key`, because a boolean tracks the real state of the E key whatever else is held. The restart path already clears `wasd`, `arrows` and `intersectsObstacle`, so `eKey` has to be cleared there too, or a key held through death would heal right after the reset.

While in this area, the slime loop calls `slimes.remove(i)` as it iterates forward, so the next slime shifts into index `i` and gets skipped. Stepping `i` back after the remove fixes that, and the comment should say why.

For the test: after an earlier heal, press S, tap E for one frame, run 120 frames, then release S. The assertions should show health and `slimeCollected` unchanged.